The nurse request classes each expose their own way to get the request body, register a callback and start the call. Screens like the team requirement list use names that no other request shares. All requests should be driven the same way, so callers stay consistent and easier to maintain.

Right now `showCardPopup` in this activity creates a `TeamRequirementRequest`, registers a `TeamRequirementCallback` and starts it with `execute()`. Other screens using `EditRequirementRequest` do the same job with different calls: `getReq()` for the body, `setOnResultListener` or `setCallback` for the listener, and `setOrganizationMode()` for the variant. I'm rebuilding these requests on a shared `BaseRequest`. In that design the body comes from `getRequest()`, the listener is set with `setListener`, and the call probably starts with `request()`. For the team requirement request, the callback becomes a nested `Listener` with `onSuccess(Object)` and `onError(String)`, so the existing anonymous class keeps its overrides. I could keep the old names as aliases, but that leaves two spellings in use, which is the very thing I want to remove.

The order stays as it is. The request starts, then `showLoading()` runs, and every callback path hides the loading view again. An empty response body now reports through `onError` with the busy message rather than passing a null to `onSuccess`. `ServiceAddressListActivity`, `ChooseServiceTimeActivity` and probably more callers need the same renames. A test in the style of the existing `Nurse2RequestsTest` should pin down that the team request uses the "smarthos.home.organization.show" service and returns its result through the listener.